Event payloads and API responses reach subscribers and callers as untyped values, so the news blocks, the location list, the category service and the device logout job each cast them by hand. These casts are unchecked, clutter the code, and move type mistakes from compile time to runtime. Payloads and responses should arrive already typed, so callers can use them directly without casting.

Right now the news event handler in this block casts event.value to List<NewsSimple> both when it stores page 1 in newsItems and when it passes the page to recyclerWrapper.setItemsWithEmptyView. The category handler casts the same value to List<Category> four times: for categoryList, for selectedCategories, for the CategoriesAdapter constructor and for replaceItems. These are unchecked generic casts, so they only hide the missing type information. A wrong payload would not fail here but later, where the list is used. The cause is that the event value carries no element type. Once the event and response types carry a type parameter, each subscriber gets List<NewsSimple> or List<Category> directly, and the casts can go.

Runtime behaviour should not change, because the erased casts checked only the raw List type, and the compiler inserts the same check for a typed value. I keep the cast on the addAll path. Against a typed List<NewsSimple> it is just a widening cast and still compiles. The same cleanup is needed in CFBlockMagazine, CategoryService.get, DeviceLogoutJob and LocationsFragmentList, and in any other subscriber that reads a typed value. The raw ArrayList cast on the getByRefId response in CategoryService still needs a look. The main check is that everything compiles without unchecked warnings at these sites. A test could post typed news and category events and confirm that the adapters get the same lists as before.